The course details screen still sends its comment submit, comment list and follow-teacher requests over plain http, as do other screens in the app. These requests should use https against the same hosts and paths, so that they are not sent as cleartext traffic. This probably also matters because newer Android releases refuse cleartext connections by default.

Each request in CourseDetailsViewPageAdapter hands a full literal URL to OkHttpUtils.postMap or OkHttpUtils.getMap, with the scheme, host and path written inline. So the cleartext scheme is baked into every call site. Submitting a comment (with courseId, content and star), listing comments by courseId, and collecting a teacher by teacherId all go out over http. One option would be to pull the base address into a shared constant or into OkHttpUtils. But the other screens use different hosts: order details, remark details, the new course details adapter and the home fragment each point somewhere else. Centralizing would therefore be a larger refactor. For now I only swap the scheme in each literal and keep hosts, paths and parameters untouched, including the trailing "?" that getMap and postMap seem to expect before the map is appended.

The same edit has to be applied across every file with an http literal, not just this adapter. A project-wide search for "http://" will catch the ones I'd otherwise miss. The servers have to answer https on identical paths with valid certificates, or these calls will land in onFailure. That still needs confirming per host. A check should pin down that each of these requests is built with an https URL, and that no http:// request URLs remain in the sources.